Two doc comments in GameEngine still credit the script size-counting pass to skipSection. That name is stale, so a reader following the comments to learn how script buffers are sized looks for the wrong method. Both comments should name the method that actually does the counting, measureCommand.

The overview comment on the UI and script painters says skipSection counts the chunks, bytes and records that parseSection later writes with doSave set. skipCommand's own Javadoc says it has the "same layout as skipSection." The counting pass is measureCommand, so both references point at a name a maintainer cannot match to current code. This matters because that overview is how someone learns that the first pass sizes the buffers for the second.

This is a comment-only fix: I swap the name in both places and leave the rest of each sentence, and all code, alone. Before editing, I'll search the file for any other skipSection mention and check that measureCommand really has the same layout as skipCommand, since that is what the Javadoc claims. No test applies, because behaviour does not change. A clean compile and a search showing no leftover skipSection references are the only checks.